The abstract account-extract class has two constructors, one with no arguments and one taking a BankFusionEnvironment, that are supposed to produce the same starting state: a template extractIntrnlAcctDtlsRs with a single account entry and a status of FALSE. The environment constructor carries its own full copy of the template-building code, so any change to the template has to be made twice. If the copies drift apart, objects behave differently depending on which constructor created them. Both constructors should yield identical initial state from a single definition, and the class comment should describe that accurately.

The constructor that takes a BankFusionEnvironment has an inline block that builds the whole template response. It creates an RsHeader whose MessageStatus holds one SubCode. That SubCode has one EventParameters entry and a field name of a single space rather than an empty string. The block also fills an ExtractIntrnlAcctDtlsOutput with one ExtractIntrnlAcctDtl whose strings are blank, whose two SWIFT flags are false and whose extensions are empty objects, plus a PagedQuery with zeroed paging values. It then sets f_OUT_status to Boolean.FALSE. The env argument is never read. The class comment claims the two constructors build the same template, so the no-arg constructor presumably does exactly this.

The problem is maintenance, not behaviour. The same long sequence of setter calls lives in two places, and nothing ties them together. Anyone adjusting a default, such as the extract mode or an extra account field, has to remember to edit both. A missed edit would quietly make objects built through one path differ from the other.

I plan to have the environment constructor delegate with this(). That keeps one source of truth. A private init method called from both constructors would also work, but it adds a name for no gain when the no-arg constructor already is that initialiser. Delegation also means field initializers run exactly once. This matters for f_IN_extractIntrnlAcctDtlsRs, which is initialised at its declaration and then populated by the template code. I will drop the env parameter from use entirely, as it is today, and keep the constructor signature so subclasses calling super(env) still compile.

Before doing this I need to check the no-arg constructor's body against the block I am deleting, line for line. Delegating to it is only behaviour-preserving if it really sets the same values. That includes the single-space field name, the BOOLEAN "false" flags, the "0" integers, the empty JAVA_OBJECT extensions and the final FALSE status. If anything differs, I have to decide which version is right before collapsing them. The no-arg constructor must also not call back into the environment constructor, or the delegation would be recursive. It also has to be accessible from within the class, which it trivially is.

Apart from that check, the class comment needs a small wording change. It currently says "Both constructors build the same template response". That stays true, but it reads as if the building is duplicated, so I will reword it to say the constructors build the template response. Subclasses should need no change. I still want to search for anything that relies on the environment constructor doing work beyond what the no-arg one does.

A test should construct a concrete subclass both ways and assert that the resulting state is equal. The status should be FALSE in both cases, and the output should hold exactly one account entry with blank strings and false SWIFT flags. The header's status should carry one subcode whose field name is a single space, and the paging request should be all zeros. Comparing the two instances field by field pins the behaviour the comment promises, and it catches any future divergence if someone reintroduces separate logic.